When a user refreshes the circle search while a load-more request is still in flight, the circle results can be appended when they should replace the list, or replace it when they should be appended. The replace-or-append choice should depend on which page the request actually asked for, so results stay in order without duplicates.

Right now getData in SearchCircleFragment sends pageIndex as "pageNum" and reads pageIndex again in onSuccess to choose between setList and UpdataList. pageIndex is a field that refresh and load-more probably change. If it moves between sending the request and getting the callback, the response is judged by the new value. An old page-1 response could then be appended, or a page-2 response could wipe the list. The fix is to copy the page into a final local, requestedPage, before the request is built. I use it both for the parameter and for the page-1 check. Locking the field or cancelling earlier calls would be a bigger change than this needs.

The same pattern is in the other search fragments, the cat feeds (whose modulo-3 block choice also has to key off the requested page) and the hot circle list. I will apply the same fix to each. A test should start page 2, bump pageIndex back to 1 before the callback fires, and then check that the page-2 result is still appended.